The device-information headers that every HTTP connection sends (GeneXus agent, device OS name, OS version, device id and network id) have their names typed as literal strings inside the request setup. Other code that reads or sends the same headers has no shared source for these names, so any copy can drift. The header names should come from one shared definition, while the values sent on the wire stay exactly the same.

In HttpHelper's request setup, the connection gets Accept-Language, the GeneXus language header, User-Agent, and then five device headers whose names are typed inline as "GeneXus-Agent", "DeviceOSName", "DeviceOSVersion", "DeviceId" and "DeviceNetworkId". Their values already come from ClientInformation, so that class is the natural owner of the names too. I'll refer to keys held there (GenexusAgentKey, DeviceOSNameKey, DeviceOSVersionKey, DeviceIdKey, DeviceNetworkIdKey) rather than put private constants in HttpHelper. That way any other code that needs these names can use the same definitions. The surrounding try/catch on IOException stays as it is, so a failure while adding the headers still does not break the connection.

The main risk is a typo or case change in a constant, which would quietly rename a header the server expects. The keys must match the old strings character for character. A test should open a connection and check that each of the five header names and values is unchanged. Other places that hard-code these names still need a look. The related cleanup in ApiSDAction, which replaces the "password" and "GAMSDLogout" literals with GAMUtils constants, follows the same pattern.